Every callback that touches a fragment's views casts `fragment.binding` to the concrete binding class before using it. That means `FragmentPlaylistAllBinding` in the playlist callbacks and `FragmentMusicListBinding` in the music-list callbacks. The casts make each line noisy. They also hide the binding type from the compiler, so a mismatched layout would only fail at runtime with a cast error. I want the fragments' `binding` field to carry its real type, so that callers reach `viewPager`, `flRv`, `rv` and `srl` directly. The screens should behave exactly as they do now.

Right now `PlayListAllCallback` casts `fragment.binding` to `FragmentPlaylistAllBinding` on every access. It does this to configure `viewPager` (offscreen limit 3, adapter, user input disabled) and to set up `flRv` with a `LinearLayoutManager`, a `ButtonAdapter` and a delayed `AutoTransition`. `MusicDispatchCallback` repeats the same cast to switch the pager page. The music-list callbacks do the same with `FragmentMusicListBinding` for `rv` and `srl`. The casts are probably needed because the `binding` field is declared with a general type, likely in a shared base fragment. The callbacks therefore cannot see the concrete fields without them.

The fix belongs at the source. The fragments need to expose `binding` with its concrete type, most likely by making the base fragment generic over the binding class. Adding a typed getter on each fragment would work too, but the callbacks already read `fragment.binding` directly. Typing the field keeps every call site the same shape and lets me delete the casts and the now-unused binding imports. That fragment or base-class change is separate work, and it has to go in together with the call-site edits or nothing compiles. I still need to check for any other subclass of the same base whose binding type must now be declared.

The behaviour should not change. The `viewPager` setup, the `flRv` layout manager and adapter, the selection at index 0 and the catch over `RequestException`, `NullPointerException` and `IndexOutOfBoundsException` all stay as they are. The load-more paths still call `finishLoadMore(true)` or `finishLoadMore(false)`. A test should pin down that, after a successful response, the pager has its adapter with user input disabled and `flRv` holds the button adapter. It should also confirm that a dispatch click moves the pager to the clicked position.